The in-app PDF viewer for leave documents, opened from the leave report and leave request screens, still passes a custom folder name for downloads. The PDF viewer library now expects a save-location choice. Downloaded leave documents should land in the device's standard Downloads folder.

When a leave report row has a PDF, the adapter builds a title from GlobalVariables.DOC_FOLDER, the leave's lid and its leaveType. It then calls PdfViewerActivity.launchPdfFromUrl with the context, URL, that title, GlobalVariables.DIRECTORY_NAME and true to enable downloading. The library's fourth argument is probably now a save-location value from com.rajat.pdfviewer.util.saveTo, not a directory string. So a plain folder name no longer fits. I'll pass saveTo.DOWNLOADS rather than keep a private "eAttendance" directory. It puts documents where users look for them and avoids managing our own storage path. The URL, title and download flag stay the same.

LeaveRequestedAdapter makes the same call, so it needs the same import and argument. DIRECTORY_NAME stays in GlobalVariables. I should check whether anything else still uses it. The title holds a "/" between DOC_FOLDER and the lid. I need to check how the library turns the title into a file name when saving to Downloads. A test should tap a PDF leave document, download it, and confirm the file appears in Downloads under the expected name.